Importing a soft keystore into the certificate cache behaves badly when things go wrong. Cancelling the PIN dialog just shows it again, so there is no way out. A wrong key PIN restarts the whole import instead of asking again. A failed keystore export still leaves a certificate file, a properties file and a cache entry pointing at a keystore that is missing or broken. Some keystore file streams also stay open after errors. Cancel should cancel, a wrong PIN should be asked for again, a failed export should leave nothing behind, and files should always be closed.

Right now `getNewPin` loops on `showPinDialog` while the reason is not `CMD_OK`. Cancelling or closing the dialog only brings it back, and the only way out is to press OK. Only a null result on OK gives null. I want any result other than `CMD_OK` to return null right away. That gives callers a plain signal for "the user gave up". I'll keep the do/while shape and return from inside the loop as soon as the reason isn't OK. The loop condition then never sends it round again, but it does no harm.

In `extractAllCertificates`, when the keystore password can't open a key, it asks for a separate key PIN once. If `getKey` fails with that PIN too, it calls `extractAllCertificates` again with the same arguments. That restarts the whole import from the top, including aliases already written. When the recursive call returns, the outer loop carries on with this alias and `key` was never set by the PIN attempt. Recursing is the wrong tool. What the user needs is another go at the PIN for this one alias. So I'll loop locally: try `getKey` with the entered PIN, break on success, and ask again on `UnrecoverableKeyException` or `NoSuchAlgorithmException`. The loop ends when `getNewPin` returns null. This depends on the `getNewPin` change above, because otherwise cancel could never end the loop. After a cancel, `key` probably stays null. The existing check that only aliases with a private key produce files should then skip that alias, but I still need to confirm how `key` is initialised before the try.

`exportKeyStore` catches every exception and logs it. The caller can't tell a failure apart, so it goes on to write the `.properties` file and the cache entry next to a `.crt` and a possibly partial `.p12`. I could make `exportKeyStore` throw or return a boolean. That would change its contract for any other callers, which I haven't checked. The smaller step is for `exportKeyStore` to delete the keystore file in its catch block, with `deleteOnExit` as a fallback if the delete fails. The caller then checks whether the keystore file exists after the call. If it doesn't, the caller removes the `.crt` it has already written (same fallback) and moves on to the next alias with `continue`. That check works both when the failure happened before the file was created and when it happened partway through `store`.

That deletion only works if the output stream is closed first. At the moment `keyStore.store` can throw before `close()` runs, and an open handle would block the delete on some platforms. So the stream in `exportKeyStore` goes into try-with-resources. It closes before the catch block deletes the file.

The same leak exists in two other places. The alias-removal path opens a `FileInputStream` and only closes it after `deleteEntry`, so a failed `load` leaves it open. The worker setup passes `new FileInputStream(keystoreFile)` straight into `load` and never closes it at all. Both get try-with-resources around just the `load` call. Nothing else in the file needs to change for this, and the behaviour is the same on success.

Tests should cover these cases. Cancelling the PIN dialog returns null and shows it only once. For a key that needs its own PIN, a wrong PIN followed by the right one imports the key without restarting the import. Cancelling at the key PIN prompt imports nothing for that alias and writes no files for it. If `exportKeyStore` fails, the `.crt`, `.p12` and `.properties` files for that alias are all absent and there is no cache entry, while the other aliases still import. After the keystore is loaded in the worker and removal paths, including when `load` fails, the keystore file can be deleted.